Every activity that calls the HTTP backend carries its own copy of the same failure handling: log the exception, toast its message, and mark the result map as failed. It should behave identically everywhere from one place, so changes to how failures are reported stay consistent.

In QingjiaRecordActivity's background task, a failed HttpCall.execute falls into a catch block. It logs the message under "mytag" and posts a toast with e.getMessage() via runOnUiThread. It also puts "state" = "1" and "message" = "请求错误:" plus the exception message into result before returning it. LoginActivity, MyInfoActivity, RegisterActivity, QingjiaActivity, RecordQuery and several others repeat this nearly word for word, with small drift such as a different toast context. I want one shared helper in CommonFuc, called as requestFailed(activity, map, exception). Each catch block then shrinks to a single line.

The helper needs the activity so it can call runOnUiThread. It should fill the map passed in, because callers keep returning their own variable. The state and message keys have to stay exactly as they are, since onPostExecute reads "state" and "message" from this map. A test should throw from the call and check the returned map holds those two entries. It should also check that the toast is posted on the UI thread.